Claiming a voucher or exchanging points into platform coins only shows a generic English failure toast, so users never learn the server's actual reason for refusing (already claimed, not enough points). Also, a claimed voucher row goes back to "Claim" when the list redraws it. Failures should show the server's explanation in Chinese, and a claimed row should stay marked as claimed.

Today ReceiveGiftHolder's handler treats any response with a status other than 1 as "Could not claim". DHPTBActivity does the same with "Exchange failed". Both also swallow JSON errors into that same toast. onBind always re-enables the lingqu button and resets its text to "Claim". Because of that, when a ListView reuses or redraws the row, the claimed state set in the handler is lost. I'll make the failure toasts show json.optString("return_code"), with "兑换失败，" in front for exchanges, and switch the remaining strings to Chinese. For the row, keeping state only on the view doesn't work under recycling. So I'm adding a claimed flag to GiftTicket, setting it on success, and having onBind use it. A freshly loaded list won't know about past claims; the server's refusal message covers that case. Parse errors get a stack trace instead of a misleading toast.

The tests should check three things. Re-binding row 0 through getAdapter().getView still shows "已领取". After clearing the HTTP cache, a second claim surfaces "您已领取过该代金券". Exchanging 61 coins with 600 points left shows "兑换失败，积分不足" and leaves the points at 600.